The row content slot cannot yet draw album rows, artist (record) rows or wrapped-item rows. The only row it has is the generic button. Each of these rows should appear as a clickable card that runs its click callback, with the album's name or the record's text on it. A wrapped item's row should show its trailing title and subtitle content. Without these rows, mixed result lists such as search render incompletely.

Right now the Components class only forwards a button to Material.button with its onClick, modifier and content. The row content slot now also builds album rows, record rows and wrapped-item rows, so it needs composables with matching signatures. I'll add AlbumItem, RecordItem and WrapperItem next to the button. Each one renders through Material.card with the given onClick and modifier. For the album and record rows, the card body is a lambda that writes one line of text. That text is album.name for albums and the passed text for records, and the lambda returns the unit value. WrapperItem just passes the caller's content lambda straight through, as the button does.

The record icon, the wrapper's leading slot, shape, data and onLongClick are accepted but unused. The host records clicks only, and the long click is kept but not recorded. A null icon must therefore still work. The click handlers and the key fields on Album and IndexedRecord come alongside. A test should check that each card records its onClick and that the album name or record text appears.